The finish-screen classes have misleading local and parameter names. The FinishNormal constructor takes parameters called mPlayActivity, mRanking and mSuccessFulTaskId, which look like fields and shadow the real fields. The loop in the task-row animation uses a captured variable called flag that is really an index. Rename these so the code reads honestly, with no change in behaviour.

In FinishNormal the constructor parameters carry the "m" prefix that the class uses for fields. The assignments only work because of the explicit this qualifier, so this.mRanking = mRanking reads like a self-assignment and invites a slip. I'll name the parameters activity, ranking and successfulTaskId and keep assigning them to the existing mActivity, mRanking and mSuccessFulTaskId fields. I'm leaving the field names alone, even the odd capitalisation in mSuccessFulTaskId, because renaming fields would spread the edit further than this cleanup needs. The Log.i call and baseHandler() stay as they are.

In the task-row animation loop, the final copy of i is called flag. It indexes taskLayout inside onAnimationStart and is compared against taskLayout.length - 1 in onAnimationEnd, so that only the last row triggers finishBottomAnim. Calling it index says what it is. It still has to be a final local copy, because the anonymous AnimationListener captures it. The FinishGold class gets the same kind of fix: its ViewGroup called player actually holds the gold-number layout, so it becomes goldNumLayout. Every rename here is local, so no caller changes. Existing behaviour checks should pass unchanged, especially that the bottom bar starts exactly once, after the third row.